Hiding and unhiding photos and videos can lose data or leave things inconsistent. If a photo or video is hidden while an earlier hidden file of the same name exists, the earlier file is overwritten. If a move fails, the app cannot tell: the user may still be told a video was hidden, and unhiding a photo whose file cannot be moved back may drop its record and remove it from the viewer. Pinching in on an image already at its fitted size also shrinks it below fit. Hidden files must never overwrite each other, failed moves must leave everything as it was, and a pinch at fit should keep the image fitted.

Right now both folder activities build the hidden target as the hidden directory plus the source's own name. A second hide of a same-named file from another folder lands on the first one and overwrites it. Their moveFile methods catch every Throwable, print it and swallow it, so the callers count a failed move as a success. That is why a missing video can still produce a "hidden" toast. The "Hide" row also stores oldFile's name, and that name stops being correct once the target name can differ.

My plan is to pick a free name in the hidden directory through an AppPaths helper that prefixes a counter, so the first clash becomes "1_q.jpg". moveFile will record newFile's name so that unhide finds the right file. It will also rethrow IOException, and only that. A media store error that comes after a finished move should not make the caller think the file stayed put. I prefer this to checking file existence in the callers, because the move itself is the one place that knows whether it succeeded. The long video copy should run off the main thread using a snapshot of selectedItems. That leaves onBackPressed with a path where adapter can be null, so it needs a guard.

On the unhide side, the viewer probably deletes the "Hide" row and drops the photo from its list without checking that the file actually went back. The rule should be that when the move back fails, the row stays and the photo stays in photos. For the zoom view, a pinch that would take currentZoom below 1 should clamp at 1 and keep the fitted matrix. It should not shrink the image and re-centre it later. How Touch_ImageView clamps its scale factor today still needs a look before I change it.

This file only changes tests. In the hide test I'll create a one-byte "q.jpg" in the hidden photo directory before pressing hide. Then I'll assert it still has length 1, that "1_q.jpg" exists, and that "r.jpg" was hidden as usual. For unhide, I'll insert a Hide row for "gone.jpg" whose hidden file does not exist and open the viewer on it. After clicking menu_unhide I'll assert the row is still there and a.photos still has one entry. For the pinch, I'll use a 200×100 bitmap in a 400×400 view, so the fit scale is 2. I'll bring two pointers together in steps of 10 and then lift them. Afterwards currentZoom should be 1 and MSCALE_X should be 2.

The edge cases are a clash on an already-prefixed name, which the counter should handle by stepping past it, and a source that is missing outright. The video test needs to wait for the background thread before checking isFinishing. It also needs to confirm that no toast appears when the only selected video cannot be moved.